In ParamsBuilder, the tracker setup and the future callback registration call helpers with opaque one-letter names (TrackerFactory.C, RequestFormat.I, future.b). That makes the request flow hard to read and review. These call sites should use descriptive method names while behaving exactly as they do now.

Right now the builder creates a RequestTracker through TrackerFactory.C. It passes the context, the result of RequestFormat.I on the built RequestConfiguration, the constant 8, and the request. Later it registers a FuturesCallbackListener on future through future.b with the given executor. Nothing here is broken. The problem is that a reader has to guess what C, I and b mean. From how they are used, they are probably tracker creation, extracting the request type from the config, and the standard addListener(Runnable, Executor) registration.

I'm renaming these to create, requestType and addListener rather than adding wrapper methods beside the old names. Wrappers would keep both names alive and leave the opaque ones in use. The rename has to reach the declarations in TrackerFactory, RequestFormat and the future type, and every other caller, so I still need to search the project for them. Arguments and their order stay the same, including the 8 and the executor, so behaviour does not change. A compile of the whole project is the main check, and any existing tests of this builder's tracker and callback flow should pass unchanged.